When the host activity is recreated, for example after rotation or after the process is killed and restored, it adds its fragment again on top of the one the system already restored, so two copies get stacked. Separately, starting the activity for a result with custom animations from a fragment that is detached or whose activity is gone crashes. The activity should show exactly one fragment after recreation, and a call from an invalid fragment should do nothing instead of crashing.

Right now onCreate always creates the fragment and adds it to android.R.id.content under the class-name tag. On recreation the fragment manager has already restored the previous fragment under that tag, so the unconditional add stacks a duplicate. The usual fix is to commit the add only when savedInstanceState is null. I still create the instance in the try block as before, but when state exists I just skip the transaction and let the restored fragment stand. I could instead look the fragment up with findFragmentByTag and add it if it is missing, but the null-state check is the standard idiom and is enough here.

In startForResultByCustomAnimation the code calls from.getActivity().overridePendingTransition without any check, so a detached fragment gives a null activity. I return early when MCheckerUtil.isContextValid(from) is false. Whether startForResult does its own check probably still needs a look. Tests should cover two cases: recreating the activity leaves exactly one fragment with that tag, and calling with a detached fragment does not throw.